In the replay control bar, the "class started" mark is drawn as a picture, not as readable words. The mark should show the text "Class started" on one line. On a landscape tablet, the total time and the speed label must not overlap, and the chat hint must stay clear of the play, time and speed controls.

Today ReplayLayout keeps markTextView as an ImageView and casts the view it finds under R.id.iv_replay_mark_text to ImageView. Once the layout holds a TextView with the words "Class started" under that id, the ImageView cast throws, so the field and the cast both have to become TextView. I'm keeping the existing id. The test and the rest of the layout already use it, and renaming it would spread churn for no gain. Whatever code sets the mark's visibility or position only needs View methods, so it should keep working, though I still need to check how markTextView is used further down.

The layout XML probably needs work too: it has to hold the TextView with its string, and the bar needs spacing so the total time, the speed label and the chat hint don't overlap. The test should run at w1280dp-h800dp-land. It should check that the mark text is exactly "Class started" with a line count of 1, that the right edge of replay_time_all lies left of the left edge of replay_speed, and that chat_show's global rect does not intersect replay_play, replay_time or replay_speed.